After a new user names their circle, picking a different theme (for example Green) in settings does not stick: the main screen keeps the blue theme. This happens on both phones and tablets. The chosen theme should apply and be saved, and a brand-new account should still start on blue.

In ShareinfoActivity's onCreate I call preferenceHelper.setWhichTheme(0) and set MyApplication.whichtheme = 0 every time, so the switch that follows always applies the blue circle theme. The naming screen stays in the back stack under the main screen. When the user picks a theme, a "changelanguage" event is posted and the open screens are rebuilt, this one included. Its onCreate then runs again and resets the theme to 0, which overwrites what the user just chose.

I will only force index 0 when savedInstanceState is null, meaning a fresh launch for a new account. On recreation the saved theme is left alone. I would rather not drop the reset entirely, because new accounts should still start on blue. Tests should pick Green after naming the circle, on a phone and on a tablet layout, and check that the toolbar ends up green_theme. On the phone path the test should also check that the stored user theme becomes 2. The tests need GeneralSettingsTest's pick and mainNow to become package-visible, and the event bus should be cleared in setUp.